The voucher detail test builds a voucher by hand from a JSON blob and launches the detail screen straight from it. That skips the real path a user takes: a voucher saved in the wallet, opened from the voucher list, whose code the wallet keeps masked. The test therefore does not show that the list opens the right detail, or that copy puts the masked code the user sees on the clipboard. I want the test to follow the real flow from a wallet voucher to the copied code, so this behaviour is covered end to end.

Right now the test deserializes a Voucher with Gson from a literal with classType VOUCHER_BSD and voucherOffusc "AB12-CD34". It puts that voucher into an Intent extra under "com.garsalio.mpay.voucher", builds VoucherDetailActivity directly with Robolectric, waits until AppHost.composeTexts contains the code, and taps the copy label through AppHost.clickComposeText. So it only checks the detail screen against a voucher shape I made up. It never checks how the wallet stores the code, how the list shows the voucher, or that tapping the row carries the voucher into the detail. If the masking changes, this test still passes.

I'd rather drive it the way the other tests in this class probably already do. I add a voucher with addToWallet("55556666777788"), open the list with openList(), and expect the unnamed row text from R.string.voucher_no_name with argument 1. Then I tap that row and reach the detail through MulticardTest.next(list, VoucherDetailActivity.class). This lets me drop the Gson and Voucher imports, because the test no longer knows the model or the extra key. Then I expect the detail to show "5555******7788", the masked form I think the wallet keeps for that number. I still need to check that this masking comes from the wallet and not from the screen.

For the taps I use the compose test rule and not AppHost. I find the node with FiltersKt.hasText, call performScrollTo on the list row because it may sit below the fold, call assertIsDisplayed, and then performClick. Asserting it is displayed makes the test fail clearly if the row or the copy button is off screen, not just tap something that is not there. Real layout and scrolling need proper rendering under Robolectric, so I put @GraphicsMode(NATIVE) on this test. For this I need the AssertionsKt and GraphicsMode imports.

The test should pin down three things. The list shows the wallet voucher with its placeholder name. Opening it shows the masked code. Copy puts exactly "5555******7788" on the ClipboardManager's primary clip, not the unmasked number. One edge case to watch is that the hasText match is not substring, so the copy label and the row name must match in full. Other files may need small changes so the list row and copy button can be found this way, such as testable text nodes or the wallet helper's masking, and I'll check that against the rest of the project.